VpnConnectionViewModel exposes its server list, traffic information and certificate info as raw LiveData, so every observer has to cast the values it receives, and a type mismatch only surfaces at runtime. Give these fields and getters proper element types, in line with the other view models being tidied up, so observers get compile-time type checking.

Right now serverList is a bare LiveData, and trafficInformation and certInfo are bare MutableLiveData. Their getters, getServerList, getTrafficInformation and getCertInfo, return raw LiveData, so the fragment observing them probably casts whatever arrives. The values are known: the server list holds List<ServerInformation>, traffic updates carry TrafficHistory.TrafficBundle, and certInfo is a String that gets reset to null. The class is already annotated @HiltViewModel, so only the generics need to change here. Other view models, such as ServerSelectionViewModel and KeyContainersViewModel, are getting the same treatment.

I am typing both the fields and the getters rather than only the getters. That way, wherever serverList and trafficInformation are assigned, the compiler checks the source type too. For example, if the server list comes from the repository's getServers, it has to match List<ServerInformation>. The observers in the UI probably need their casts removed and their lambda parameter types adjusted; I'll check each call site. There is little runtime behaviour to test. The key checks are that the project compiles without raw-type warnings here and that resetting certInfo to null still clears the display.